The multiplier screen's list update takes a list of nullable items, and its adapter is built from a nullable context. That is looser than the adapter and view contract should be. The view methods should carry non-null items, and a missing list should simply show as empty.

Right now MultiplierFragment.updateList accepts List<BaseItem?>? and hands it straight to multiplierAdapter.setItems. The adapter is created in onViewCreated with the nullable `context`. The view interface and the `MultiplierView$$State` command class use the same nullable-element type, so null entries could reach the adapter. The adapter setup is probably being tightened across several fragments, with non-null contexts and non-null item lists. I'll change the element type to BaseItem in MultiplierView, in the state's updateList and in UpdateListCommand. The fragment override has to match. I'm keeping the outer list nullable and calling orEmpty() rather than making the whole parameter non-null, because then a null list just clears the adapter and callers don't need to change.

Inside onViewCreated, requireContext() is fine because the fragment is attached there. The layout animation still loads via `context`, unchanged. The presenter's calls to updateList probably need a check, to confirm they no longer pass lists that can hold nulls. A test should pin that a null list empties the adapter instead of crashing, and that the items reach the adapter before the layout animation is applied.